The job tests for the table screens and the cash lobby each keep their own private copies of the same screen helpers. These helpers find the dialog that currently shows a given view, wait for the table screen's leave question, follow the app to the next activity it starts, and find a view that is actually shown. GamePlayJobTest and PrivateTablesJobTest carry identical blocks, and CashLobbyJobTest repeats two of them. A fix to a wait or a lookup has to be made in several places and can drift between copies. The wanted outcome is one shared set of these helpers that all player-screen job tests use.

Today GamePlayJobTest holds private static copies of dialogWith, showingWith, leaveQuestion, showingLeaveQuestion, next and shown. PrivateTablesJobTest has the same block word for word. CashLobbyJobTest has package-private next and shown. dialogWith idles up to 10000 ms until, walking ShadowDialog.getShownDialogs() from newest to oldest, it finds a dialog that is still showing and holds a shown view with the id. It then returns that dialog. leaveQuestion waits the same way for the DialogFragment tagged "leave_table_dialog" on the GamePlayActivity. next calls StandIns.follow in a loop for up to 10000 ms until it gets a different activity, and asserts that it did. shown is a depth-first search for a view with the id whose isShown is true.

There is already a shared home for this kind of code: JobScreens in com.soldaria.socialpoker.modules. Its doc says it holds what the player-screen job tests share, such as the start to the main menu, waiting for the screen a tap opens, and reading what a screen shows. Moving the helpers there as public statics fits that purpose better than a new base test class. These are static helpers in JUnit tests under RobolectricTestRunner, so static imports keep the call sites in the tests unchanged. Inheritance would tie the tests to one hierarchy for no gain. I widen the class doc to mention the dialogs of the table screens. I also carry over the doc comments from the CashLobbyJobTest copies of next and shown.

I keep the behaviour exactly as it is: the same timeouts, the same newest-first order in showingWith, and the same null checks in showingLeaveQuestion for a missing fragment, a missing dialog, or a dialog that is not showing. JobScreens now needs imports for assertTrue, Dialog, DialogFragment, GamePlayActivity, ShadowDialog and List. That gives it a dependency on the gameplay package, which is acceptable for a test-only helper class. In each test I remove the private copies and the imports that become unused: ShadowDialog, List and DialogFragment in both table tests, and Activity in GamePlayJobTest. ViewGroup goes from PrivateTablesJobTest. Activity and shadowOf go from CashLobbyJobTest. Other imports stay wherever the remaining test code still uses them. Other job tests may hold further copies of these helpers, and I still need to look for them.

No new test is needed, since this is a move with no change in logic. The existing job tests are the check. GamePlayJobTest's leave-to-lobby flow still has to find the leave question and see the balance rise. The private-tables and cash-lobby flows still have to reach their dialogs and next activities. All of them should compile and pass against the shared helpers.